When a LifecycleAnimator is asked to start a new animation while an earlier one is still running, the old animator keeps going untracked and both publish events. Starting a new animation should replace the old one so only one ever drives the view.

Right now LifecycleAnimator keeps a single `animator` field, and both startAnimation overloads simply overwrite it with a fresh ValueAnimator. The comment says only the most recent one is held and that pause, resume and cancel act on it alone. So a previous animation that hasn't finished is orphaned. It keeps ticking and publishing updates, and nothing can cancel it anymore, not even lifecycle-driven cancellation. The fix is to cancel whatever `animator` holds before replacing it, in both overloads, and to update the field comment to say that starting another cancels it.

I considered letting a running animation finish or ignoring the new start. Replacing it matches the intent that the latest request wins. Calling cancel on a finished or null animator is harmless. One thing to check is that cancel fires onAnimationCancel and onAnimationEnd on any listeners, which probably feed the event block. A test should start two animations back to back and assert that only the second emits further updates.